Deep links handled by PullManager break in two ways. A redirect URL carrying its own query characters corrupts the outer query string once it is appended as the "url" parameter. A non-numeric tab index on a "/page/main" link crashes the app. Both should degrade gracefully.

When building the pull URI, the code appends "&url=" followed by the raw redirectURL. If that URL itself contains '&', '=', '?' or '#', those characters split or end the outer query, and the receiver reads a truncated url parameter plus stray extra parameters. The value needs percent-encoding before it is appended. Uri.encode suits this because it escapes every reserved character. I'd want a check that whatever parses the url parameter later decodes it; it probably does through the standard query accessors, but that still needs a look.

For "/page/main", getTabIndex is only checked for emptiness and then passed to Integer.parseInt, so a value like "abc" or "1.5" throws and takes the process down. I'll catch NumberFormatException, log it through LogMaker with TAG, and fall back to -1. With no case for -1, the switch does nothing special, which seems the sensible result for bad input. Tests should cover a non-numeric tab index and a redirect URL that contains '&'.